Our code logs through an alias layer over Timber (timber.alias.Timber, and in places timber.alias.forest.Timber). It exposes unclear entry points such as Timber.write, Timber.ActionBar and IconCompatParcelizer in place of the library's own API. That makes the logging calls hard to read and hard to search. It also ties every caller to the wrapper, not to the library. We want all logging across the app, including the session feedback manager, to call Timber's standard public API directly. Every message should keep the same text and the same arguments.

Today the session feedback manager imports timber.alias.Timber. Every log line goes through Timber.write.IconCompatParcelizer(...), or through a local of type Timber.ActionBar assigned from Timber.write. That covers onStop, feedbackRequested, the timer expiry, the session length computation, startSession and its branches, beginSession's generated id, completeSession, triggerFeedback, the deliveries error handler and displayHelpCenterFeedback. The names say nothing about log level, and a reader has to dig into the alias to learn what a call does.

The fix is to import timber.log.Timber and call Timber.Forest directly. Other files going through the same migration show the mapping: IconCompatParcelizer becomes i, write becomes d, Timber.ActionBar becomes Timber.Forest, and Timber.Activity.RemoteActionCompatParcelizer() becomes Timber.treeCount(). In this class every call is IconCompatParcelizer, so every call becomes Forest.i. The locals typed Timber.ActionBar become Timber.Forest, and I keep their names (actionBar, actionBar2) to keep the edit small. Renaming them would be nicer but has nothing to do with the goal.

I could instead keep the alias and just rename its members. That would still leave a layer of indirection for every caller and would not match the other files moving to timber.log. Calling the library directly removes the wrapper from this file.

Overloads need care. One call passes a Throwable first: the deliveries error path passes th plus the message. The "session is still ongoing" branch passes an explicit new Object[1] on one side and no varargs on the other. Forest.i has both the (String, Object...) and the (Throwable, String, Object...) overloads, so each call keeps its argument shape. The Object[1] holds a null, and I leave it as it is. The strings built with StringBuilder, the session id text, and the start, end and length values stay exactly the same, so the log output matches. The dispatchCounter/dispatchState arithmetic around the calls is untouched. Its purpose is unclear, but it has no bearing on logging, so I do not change it.

This has to happen in every file still on the alias, not only here. That includes the mapper's treeCount guard, the advertising id fetcher, the password encryption flow, the URL opener that used timber.alias.forest.Timber, the country code resolver, the authenticator and the shared preferences wrapper. After that, the alias classes probably have no callers left. Whether to delete them, and whether anything else still depends on them, needs a check across the project. A search for "timber.alias" and the old member names should return nothing before I am done.

For tests, I would plant a Timber tree that records priority and message, and drive the manager through its paths. Calling startSession on a fresh screen should log "Session: start" and then "Session: has no active session" at INFO. Calling completeSession while the screen is still started should log "Session: session is still ongoing". Calling completeSession for the HelpCenter screen after stopSession should log "Session: session completed". The deliveries error path should log its message with the throwable attached. Those checks confirm that the level and text survive the move and that the Throwable overload is used where a throwable was passed before. The session behaviour itself — start/stop, completion, the timer and feedback triggering — should stay the same, and the existing tests for it should pass unchanged.